The bin packer asks the main window class, MainFrame2, for the current context tag in each of its methods: pack, skyline, bestPosition, placementCost and the small test setup at the bottom of the class. So a pure layout algorithm depends on a GUI frame. It cannot be used or exercised without dragging the window class along, and it breaks whenever that frame changes. The packer should get the context tag from a home that has nothing to do with the UI. Its packing behaviour should stay exactly as it is.

Right now every method in BinPacker reads MainFrame2.getContextTag() into ctx and then sets a work flag from ctx != null. That covers pack, skyline, bestPosition, placementCost and the sample-item block that builds a list of 100×100 PackItems. The tag itself does nothing to the skyline math. Its only effect is whether the work flag is true. The trouble is simply where it comes from. Reaching into the main frame ties this class to the UI, and that is the coupling I want to cut.

I don't want to pass the tag in as a parameter. That would change the signature of the public pack(List<PackItem>, int, int) and of every private helper, all to carry a value each method already knows how to fetch. Instead I'll have each call go to a small ContextTag holder with the same static getContextTag() name. The calls stay one-line swaps, and what happens with a null tag stays the same. The holder has to return what MainFrame2 returns today, including null where it would return null, or the work flags flip and packing changes. I still need to look at how MainFrame2 stores the tag now, so the new holder can take over that state or hand calls through to it. I also need to find any other callers of MainFrame2.getContextTag() that should move too.

A test should pin down that pack gives the same placements for a fixed item list, for example the repeated 100×100 items, both with a non-null tag and with a null one. It should also check that BinPacker loads and runs without the main frame class being initialised.